The screens of the trading app send a few messages to the trading service that it quietly ignores today. At logout, and some minutes after the screen goes off, they send a heartbeat/stop message expecting the trading session to end, but the session stays open. After each login they send a status query expecting the account's positions, orders and balance to be posted again, but nothing comes back. The trade date the server reports at login never reaches the screens either. The screens should get the same behaviour they had with the SignalR transport: the session ends when asked, state refreshes on request, and the trade date is delivered.

Right now `onMessage` keeps message 0's replyTo and hands every other message to its command processor. Its doc comment says heartbeat (3), keep-alive (10077) and status query (10078) need no work because the trading client keeps its own connection alive, so no processor is registered for 3 or 10078. That assumption is wrong for what the screens mean by these messages. They send 3 at logout and three minutes after the screen goes off (event 70 in NetworkChangeReceiver), where the SignalR transport stopped its service. Event 69 then logs in again. They send 10078 after each login to have the account's state posted.

For 3, I register a processor that calls `service.resetConnection()`, which should end the trading session. A fresh login (event 69, or the timeout dialog) then builds a new trading client. For 10078 I reuse `orderListener` by passing it a null marker. It already reposts positions (8|7), orders (8|2) and balance (10|1) when the account changes, so I don't need a second path that could drift out of step with it. I'll update its comment to say null means the state was asked for. That means its body must tolerate a null marker, which I still need to check. 10077 can stay ignored, because keep-alive really does need no work. I'll cut the old doc sentence on `onMessage`.

The trade date is a separate gap. LoginProcessor has to post a 9|0 result carrying "tradedate" from the DatedList login response, right after the success status. On this side I map "9|0" to a new TradeDateHandler. The handler should set some readiness flag, which the test reads as `tradeDateReady`.

The tests should check three things. After login the trade date must be ready. The timeout dialog (event 164) must produce a new, non-null `tradeListener`, and the logout in settings must leave it null. After positions are cleared from the cache, the status request (event 68) must list the open position again.